The view binding for the contactless journeys/payments pager item gives two of its views generic names: the list is called `recyclerView` and the constraint group is called `group`. Screen code that reads `binding.recyclerView` or toggles `binding.group` does not say what it is working with. Other bindings in the app are also moving to descriptive names. This binding should expose the list as the journeys list and the group as the "no operational days" group. The view lookup and the missing-view error behaviour must stay exactly as they are.

Today `bind` looks up `R.id.pagerRecyclerView` and stores it as `recyclerView`. It looks up `R.id.group` and stores it as `group`. If either is absent, it breaks out of the `missingId` block, and the error names the resource ID. The public fields, the constructor parameters and the locals in `bind` all carry the generic names. Callers therefore read as plumbing rather than intent. I want `journeys` for the list and `noOperationalDays` for the group, because that is what each view shows.

The code suggests another route: rename the XML IDs so the field names derive from them. I am not taking it. That would touch the layout and anything else that looks these views up by ID, and the pager-prefixed ID probably exists to avoid clashes. So I keep `R.id.pagerRecyclerView` and `R.id.group` and rename only the Java side: fields, constructor parameters, locals and the final constructor call. Argument order stays the same.

The missing-view message is built from the resource name, so it still reports the same IDs. One thing needs a look: the comment above the lookups says divider and group use IDs "named like their fields". After the rename that is no longer true for the group, so the wording should be revisited.

Every caller that reads `binding.recyclerView` or `binding.group` for this layout has to switch to the new names. That is probably the fragment that owns the pager page, and the compiler will find the rest. A test should check three things:
- binding a real inflated layout puts the `pagerRecyclerView` view in `journeys` and the `group` view in `noOperationalDays`;
- a layout without `R.id.group` still throws the "Missing required view with ID:" error naming that ID;
- divider, texts and progress bar still bind unchanged.